The group feed fetch still asks by category, page number, app id and country id. It cannot request one specific group's feed for an action over a time window. The repository method needs to take those inputs, so callers can load the feed they actually want.

Right now `FeedList` in `ContentDataRepository` takes a category string, a page int, an appId and a countryId. It passes them straight to `ApiClient.getGroupService(mContext).getFeedList`, and the result is not cached. The feed I need is keyed differently. It depends on an act string, a numeric groupId, and a start and end time, so the old signature can't express it. I'll change the method's parameters to act, groupId, startTime and endTime and forward them unchanged. I'll keep the name and the `Observable<BaseEntity<Page<UgcBean>>>` return type so existing subscribers still compile. I considered adding a second overload, but that would leave the category-based path in place, and it probably no longer matches the service.

The service interface's `getFeedList` has to accept the same four arguments in this order. Whether it already does, and how the times are formatted, still needs a look. Every caller of `FeedList` also needs updating. A test should check that act, groupId, startTime and endTime reach the service in order, and that nothing is written to the cache.